The incoming-call receiver calls the support library and Room through short, unclear names (`ac.b`, `a_2.a`, `android.arch.b.b.d.a`, and chains of `a()`/`b()`) that do not match the published APIs. The class is hard to read and review, and it is unclear whether it even builds against the libraries the project depends on. It should use the documented support-library and Room calls while keeping the same behaviour:
- the same permission check,
- the same notification (title, text, icon, sound, channel, auto-cancel, tap action, id),
- the same database setup, including the 1→2 migration.

Today the receiver does three things through unclear identifiers. `getContactName` and `showNotification` check `READ_CONTACTS` through `android.support.v4.app.a_2.a(context, …)` and bail out unless the result equals `PERMISSION_GRANTED`. `showNotification` builds a notification with `ac.b`, chaining overloaded `a`/`b` calls, and posts it with `mBuilder.a()`. On a `PHONE_STATE` broadcast, `onReceive` opens `CallDatabase` through `android.arch.b.b.d.a(...)` followed by `.a().a(CallDatabase.MIGRATION_1_2).b()`. None of these names say what they do, so nobody can check the class by reading it.

The fix is to map each call to the documented API, using the argument types and call order as the guide.
- The permission call takes a context and a permission string and is compared to a `PackageManager` constant, so it is `ActivityCompat.checkSelfPermission`.
- The builder constructed with a context and a channel id is `NotificationCompat.Builder`. Its chain takes, in order:
  - a `Uri` from `RingtoneManager`: `setSound`
  - a drawable id: `setSmallIcon`
  - two `CharSequence`s: `setContentTitle` for the number, then `setContentText`
  - a boolean: `setAutoCancel(true)`
  - the `"Channel-ID"` string: `setChannelId`
  - the `PendingIntent`: `setContentIntent`
- The terminal no-arg call is `build()`.
- On the database side, the static factory taking context, class and name is `Room.databaseBuilder`. The bare no-arg call before the migration is `allowMainThreadQueries`, then `addMigrations`, then `build`.

I am keeping the `android.support` and `android.arch.persistence.room` packages rather than moving to newer artifacts. This task is about readable, correct names, not a dependency upgrade, and switching packages would widen the change well beyond this class. I also keep the explicit `(CharSequence)` casts. They are redundant with the named setters but harmless, and they leave each call's meaning unchanged.

Some details have to survive the mapping exactly.
- The `a(CharSequence)`/`b(CharSequence)` pair is easy to swap. The number must stay the title and `contentText` the body.
- `allowMainThreadQueries` matters because `onReceive` runs on the main thread. Dropping it would likely make Room throw as soon as the receiver queries.
- The notification id logic stays as it is. It strips non-digits, keeps the first nine digits when there are at least nine, and parses the result, so a repeat call from the same number replaces the earlier notification.
- The early return when contacts permission is missing also stays.

Other classes probably use the same unclear names and need the same treatment so the project is consistent and builds as a whole. I still need to check each one:
- the foreground-service notification,
- the other places that open `CallDatabase`,
- activities extending an unclear `android.support.v7.app` base,
- fragments calling short methods for the host activity or arguments.

While there, DAO method names used by callers should be checked against the current `CallLogDao`.

Tests should pin down the observable behaviour:
- With `READ_CONTACTS` denied, `showNotification` posts nothing and `getContactName` returns an empty string.
- With it granted, the posted notification has the number as title, the given text as content, the `ic_call` small icon, channel `"Channel-ID"`, auto-cancel set, and an id equal to the first nine digits of the number.
- Opening the database on a version-1 file applies `MIGRATION_1_2`.
- Opening the database from the main thread does not throw.